The font metrics code in BitmapFont is hard to read and easy to misread. The accumulator in the constructor is named as if it summed advances, even though it sums visual heights. In getTextMetrics, the per-line width and the smallest top offset have names that suggest a running total and a height tracker. The width and height loops are cluttered with casts and temporaries. The anchor check uses a bare number instead of the named alignment constant. I want the code cleaned up so its names and expressions say what they mean, while every computed value and all rendering stay exactly as they are now.

The constructor loops over every glyph. It computes a visual height as ascent plus top offset, keeps the maximum in maxH, and adds each height into a variable called sumAdv. It then divides by glyphCount to get lineHeight. The name implies a sum of advances, and a comment had to be added to explain that it is really a sum of heights. Renaming it sumHeight lets the comment go. The arithmetic stays the same: an int accumulator, byte values added to it, and integer division.

In getTextMetrics, totalW is reset to zero at every '\n' after it is compared against maxW. So it is the current line's width, and I will rename it lineW, which also matches the name measureWidth already uses. trackH starts at maxHeight - 1 and only decreases toward the smallest topOffsets entry. It ends up as metrics[1], which the header describes as minTopOffset, so minTop is the honest name. I will keep the comment that explains the maxHeight - 1 starting value, because it still applies.

The explicit (int) casts on the advances, ascents and topOffsets lookups do nothing, since a byte widens to int in an int expression or assignment anyway. Removing them keeps the values the same, including the sign extension of any negative bytes. In measureWidth, the adv and lineWAdding temporaries fold into a single line, lineW += advances[c - 32] - spacing. That line has the same evaluation and subtraction order. It also still throws for codes below 32, which the comment there documents and which I leave alone.

The last change is the alignment test in the drawing loop. It checks (anchor & 4) != 4 to decide whether to re-centre or right-align the next line. Graphics.LEFT is 4 in the MIDP Graphics anchor constants, so writing the constant gives the same test. I should check that Graphics is already imported or otherwise resolvable in this file. I also considered turning getTextMetrics so it no longer returns the shared static array, but that would change behaviour for callers, so it stays out of a pure cleanup.

A test should pin down that nothing observable moves. For a given font, lineHeight and maxHeight should match before and after. measureWidth and measureHeight should return the same values on single-line and multi-line strings. getTextMetrics should return the same four values, including text where one glyph has a small top offset. That case confirms metrics[1] still reports the minimum, and that an empty line after '\n' still contributes a zero-height line. A text with a character below 32 should still throw. Drawing with and without the LEFT anchor bit should position later lines the same way.